The app-info page tests check the SDK's internal install bookkeeping right after a download finishes. That ties them to internals rather than to what the user sees. The tests should pin only visible behaviour, so the bookkeeping can change without breaking them.

Today the download test in SpeechVoiceAppInfoActivityTest posts a "download_finish" event and checks that tv_progress reads "安装". It then asserts that AdInstallManager.INSTANCE.getInstallRecords() contains "com.standin.ad.reader". Only after that does it post the "add_package" bundle the way MyInstalledReceiver would. That middle assertion reaches into a singleton map, and nothing on the page depends on it directly. Sibling tests are dropping the same kind of check, so the install records are probably being reworked or hidden. Whether AdInstallManager stays reachable at all still needs a look.

I am removing the assertion and its import and keeping everything observable. That means the 40% progress bar, the "安装" label, and whatever the page does once the package-added bundle arrives. In the web activity test, the install link is now checked through the logId in the "voice/install" report instead. This page has no equivalent report check, so for it I simply drop the check and do not invent a substitute.